The shared utility file in this package mixes small pure helpers (string emptiness checks, day-of-week rolling, date formatting and parsing, the debug flag, the hardware-key check, the no-op debug toast logger) with screen, view, dialog and permission code. That makes the helpers hard to find, reuse and test without the Android UI code around them. The small helpers should live on their own in the same package, so existing callers keep working without import changes and every helper behaves exactly as it does today.

Right now this file defines `formatMillisAsDateTime`, `isDebugEnabled`, `hasNoHardwareKeys`, `String?.isNotEmptyString`, `DateTime.startOfToday`, `DateTime.formatHourMinute`, `DateTime.parseDateTimeString`, `String?.isBlankOrEmptyJsonString`, `String?.isBlankOrNullString`, `Int.nextDay`, `Int.toJodaFirstDayOfWeek` and `logDebugToast`. They sit between extensions like `View.captureViewBitmap`, `Activity.showOutOfTierDialog` and `Activity.openAppSettings`. None of them need an Activity, a view or a view model. Most are one-liners over strings, ints or Joda `DateTime`. Keeping them next to the UI code is what makes them hard to locate and hard to test on their own.

I'm moving them into their own file in the same package rather than wrapping them in an object, because top-level functions in one package resolve without imports. Every existing caller keeps compiling unchanged. That only works if the old definitions are deleted here. Two top-level functions with the same signature in one package would clash, so the move has to be a real removal. I'll also put a small facade object next to them that forwards to these helpers for callers that prefer that style. The top-level functions stay the primary API.

Behaviour has to come across byte for byte. `nextDay` returns 1 for 7 and otherwise adds one, even for values outside 1..7. `toJodaFirstDayOfWeek` maps 2 to 1 and anything else to 7. `isNotEmptyString` is false for null, empty and the literal "null". `isBlankOrNullString` is true for the same three cases, and `isBlankOrEmptyJsonString` also counts "{}". `startOfToday` ignores its receiver and uses the default zone. `formatHourMinute` does not zero-pad. `hasNoHardwareKeys` is true when either the back or the home key is missing. `isDebugEnabled` returns false and `logDebugToast` does nothing. I'm not changing any of these semantics here; anything like that is a separate decision. The date helpers currently go through `DateTimeHelper.dateTime()`. In the new file I'll call `ISODateTimeFormat.dateTime()` directly. That is probably the same formatter, but I still need to check that `DateTimeHelper` really resolves to it, or printing and parsing could quietly change.

After the removal, some imports in this file are probably unused: `KeyCharacterMap`, `KeyEvent`, possibly `DateTimeHelper`, and the Joda types if nothing else here uses them. They need a look. The deletions also leave runs of blank lines that I should tidy. Anything that relied on the old location through a fully qualified name still needs checking, although the package is unchanged.

A test should pin down the contracts listed above. That means `nextDay` at 7 and at a mid-week value, `toJodaFirstDayOfWeek` at 2 and at other values, and the three string predicates against null, "", "null", "{}" and ordinary text. It should also cover the unpadded output of `formatHourMinute`, and a round trip of `formatMillisAsDateTime` through `parseDateTimeString`. Together these confirm the move changed nothing observable.